The gamepad and dialog key handling in the settings dialog key listener compares key codes and event actions against bare numbers such as 108 and 0, so a reader has to look up what each one means. These comparisons should read as the named Android constants, keeping the behaviour exactly as it is, so the code is easier to follow and to review.

In SettingsDialogKeyListener's onKey, two places use literals. The check that pulls focus back into the dialog treats a key as relevant when it is a confirm key, keyCode 108, or in the range 19 up to but not including 23. The later block tests getAction() == 0 and computes confirm as isConfirmKey or keyCode 108. 108 is KEYCODE_BUTTON_START and 0 is ACTION_DOWN. I will write those names in their place. The values are identical, so nothing about which keys are handled should change. The other dialog listeners and the gamepad window callback are getting the same treatment. The comment that explains 108 already matches the constant, so it can stay for now.

I am deliberately keeping the 19 <= keyCode < 23 range as it is. Rewriting it as four separate comparisons would be wordier and easier to get wrong. The range covers D-pad up, down, left and right and excludes center. A test should pin that Start on key-down still counts as confirm, that key-up events still skip the confirm and back block, and that the D-pad range still restores focus.